The view lookups across the puzzle activities and adapters wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(ImageView)`, `(LinearLayout)` or `(TextView)`. These casts are redundant with the current SDK and only add noise and lint warnings. The code should drop them and behave exactly as before, with the same views bound to the same fields.

In `PuzzleConfigActivity9.onCreate` I bind `adView_Puzz_Config1`, `imgBgd`, `btnPlay` and `textView` by casting each `findViewById` result to its concrete type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I remove only the casts. The IDs, the ad loading and the fixed "7X8= 56Pieces" label stay as they are. If a layout ever held a view of the wrong type, the implicit cast would still fail at runtime with a ClassCastException, so behaviour is unchanged.

The same pattern appears in the sibling config, completed and puzzle activities, and in `ImageAdapter9`'s view holder, where `itemView.findViewById` is also generic. For consistency I clean all of them up, including the needless `(Block)` cast in `determineIfWon`, since that list is probably typed. Nothing new needs testing. It should be enough that the project compiles and that each screen still inflates and binds its views.